When an in-app news link carries a post key in its query plus other parameters, like "?p=103&utm_source=mail", the article doesn't open correctly. The trailing parameters end up in the post key. Such links should open the same article as plain "?p=103", since tracking parameters are common on shared links.

Right now, when the URL has a query containing "p=", the code takes the text after the first "p=", up to any later "p=", by splitting on it and using element [1]. It passes that whole tail to startActivity. For "p=103&utm_source=mail" the key becomes "103&utm_source=mail", which is probably not a valid post key, so the article lookup fails. The fix is to cut the tail at the first "&". That keeps the existing split-based style and the rest of the branching untouched: the "attachment_id=" branch and the no-query ".html" path behave as before. A query without "&" gives the same result as today, because splitting on "&" returns the whole string. A naive "p=" match could also hit a parameter name ending in "p". I'm leaving that as is, but it may need a look.

The doc comment needs updating to describe the "&" cutoff and the new example. The reader test should tap a "/?p=103&utm_source=mail" link and confirm the iPhone sales article opens.